The prerequisite validators look up installer properties such as JBOSS_HOST, JBOSS_PORT and JBOSS_VERSION by typing the key name as a literal string at each call. A misspelled key fails only at runtime. Property keys should have one shared definition that the compiler checks, so the validators cannot drift apart.

Today JbossVersionValidation calls propValue with the raw strings "JBOSS_HOST", "JBOSS_PORT" and "JBOSS_VERSION". The same keys are typed again in RemoteJbossVersionValidation, and the WAS, WebLogic and DB validators do the same with their own keys. A typo compiles cleanly and only shows up as a propValue exception when the installer runs, and sometimes not even then, where that exception is swallowed. I'll point every call at shared constants in PrereqConstants. Each constant's value must match the existing literal exactly, so that lookups behave the same as now.

I'm keeping the behaviour the same. A missing host or port still throws SIP-01010 before any connection is attempted. The version string is still split on commas without trimming. A missing JBOSS_VERSION still goes through the existing catch, which logs the error. The other validators also need their keys moved over: WAS_SECURITY_ENABLED, WAS_USERNAME, DB_TYPE, the WLS keys and the rest. PrereqConstants still needs a check that it defines every one of them. A test should check that each constant equals its old literal.